The menu screen draws as if every display were 255×255. On larger screens it gets cut off, and on any screen its width is left unset after construction. The header text also saves and restores the newline-width setting from the wrong font object. The menu should fill the real screen size, and header drawing should leave the renderer's font setting exactly as it found it.

Right now `paint` calls `getInstanceWidth()` and `getInstanceHeight()` and throws both results away. It then clips to a fixed 0,0,255,255, so anything past 255 pixels is hidden on bigger displays. The fix is to pass those two calls straight into `setClip`. The constructor sets listener, style, type and item count but never `this.width`. Layout that reads it probably sees a default, so I set it from `GameScreen.screenWidth` next to the other fields.

The header code saves `this.style.useNewlineWidth`, sets `textRenderer.font.useNewlineWidth` to false, and after `drawStrings` writes the saved value back into `textRenderer.font`. If `style` and the renderer's font are different objects, the renderer gets the wrong flag back. I save from `textRenderer.font`, the same object I restore into. A test should check that the clip matches the instance size on a screen larger than 255, that `width` equals the screen width after construction, and that the renderer's flag is unchanged after drawing a header.